The create-announcement screen mishandles a few things. When the text has four or more lines and ends with a link, the link is moved to the link field but then reappears in the text. Text ending in a bare "http" fills the link field with garbage instead of leaving it empty. The comments-hidden setting can be sent inverted if an upload is retried. A failed image upload leaves the progress indicator spinning with no message. The compressed image file should also be complete before it is uploaded. Posting should behave predictably in all these cases.

The text watcher on edtTextAnnouncement does two things. It pulls a link out of the typed text into edtTextAddLink, and when countLines is 4 or more it rebuilds the text from the first four lines. That rebuild splits the local str on "\r?\n". str is probably the string captured before the link was taken out, so the rebuilt text brings the link back. Splitting edtTextAnnouncement.getText().toString() instead uses what the field holds now. For "Book\nfair\non\nMonday https://www.example.org/fair\n" that should leave "Book\nfair\non\nMonday" with the link still out.

Link extraction uses str.split("http"). Java's split with no limit drops trailing empty strings. The comment says only a bare "http" is caught, since it gives an empty array. But "Book fair http" splits into the single piece "Book fair ", and LINK becomes "http" followed by the text before it. I will pass a limit of -1 so the trailing empty piece is kept, and set LINK only when the last piece is non-empty. That covers both a bare "http" and any text ending in "http". Looking for the last "http" by index would also work, but keeping split leaves the rest of the logic unchanged.

In uploadImageAsAnnouncement, isShowComment is a field, and it is flipped in place to match the server's isCommentsHidden parameter. A second call, such as a retry, would flip it back, and anything reading the field later gets the hidden sense. I will hold the inverted value in a local isCommentsHidden and send that, so the field keeps the show sense. In the same method, the FileOutputStream is never closed after postImage.compress. I will close it before recording localPath, so the file is flushed before the upload reads it. The catch block only logs, which leaves progressBar showing. It should dismiss the bar and show an error with ApiHandler.showDialog, using "Something went wrong...". I still need to check that progressBar is always showing by the time this try block runs.

The test should open the screen and set the four-line text ending in a link. It should assert that the text comes back as the four words without the link. Next it clears the link field, sets "Book fair http", and asserts the link field stays empty. Finally, the existing single-line case should still move "https://www.example.org/fair" into the link field and allow posting.